The discussion search fragment calls its libraries and our response model through short names that do not match their public APIs: the refresh listener, the refresh direction, the scroll listener, adapter notifications, the stateful layout's state methods, the host activity lookup, and the discussion page's data, ads and next cursor. As a result the screen does not build against the real libraries and models, and it is very hard to read. The fragment should use the documented names everywhere, and pull-to-refresh, paging, ad placement, and the empty and error states should behave exactly as they do now.

At the moment the fragment wires a SwipyRefreshLayout listener through `SwipyRefreshLayout.a_2` with a method `a(d_2 direction)`. On a TOP pull it resets `nextCursor` to "0" and searches again. It adds a scroll listener with `recycler_view.a(...)`, gets its activity from `q()`, and in the success callback reads `page.getData()`, `page.getMeta().getAds()` and `page.getMeta().getNext()`. It then calls `adapter.e()`, `stateful.d()` and `stateful.b()`. On failure it calls `stateful.b(message)` or `stateful.a(message, listener)`. What these names mean is unclear from the names themselves, and none of them match the public API of RecyclerView, Fragment, SwipyRefreshLayout or StatefulLayout. That mismatch is what keeps the file from building.

My fix is to map each call to the real method it stands for and leave the logic alone. The listener becomes `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. The scroll hook becomes `addOnScrollListener`, and `q()` becomes `getActivity()`. Adapter calls map by arity and context: the no-argument `e()` is `notifyDataSetChanged`, `d(int)` after adding the null footer is `notifyItemInserted`, and `e(int)` after removing it is `notifyItemRemoved`. The argument stays `items.size()` in both. On the page model, `getResponse`, `getExtraParams`, `getAdvertisements` and `getNextPage` are probably the accessors ResponseTypes already exposes, and I still need to confirm that. A shim layer that forwards the short names to the real ones would be the other route, but it would only preserve the confusion.

The StatefulLayout calls need the most care, because one short name covers two meanings depending on overload. The no-argument `b()` runs at the end of a successful load and at the start of a search elsewhere, so it is `showContent()`. The one-argument `b(message)` runs in the 204 branch right after `items.clear()`, so it is `showEmpty(message)`. `d()` runs only when `items` is empty, so it is `showEmpty()`, and `a(message, listener)` with its retry click listener is `showError`. If I map by name instead of by call site, a 204 would turn into a content view, so I will check each call separately.

This pattern is not limited to this fragment. VideoFragment and QuestionsFragment use the same listener, direction and `q()` forms, and VideoFragment also reads `getData`/`getMeta` on its list response. DiscussionActivity has bare `@BindView` and `@OnClick` annotations that need their `R.id` values, plus `adapter.c(i)` and `recycler_view.b(i)`, which map to `notifyItemChanged` and `scrollToPosition`. All of these have to move together, or the build stays broken. I also want to search the rest of the project for any remaining `a_2`, `d_2` or `q()` uses.

For edge cases, the ad loop still indexes into `items` with the server position. A position out of range still throws inside the try and skips that ad, "post" ads still go into `postAd`, and only "forum" ads are inserted. `nextCursor` is still read after the ads, and "0" still stops paging. The retry handler keeps reusing the current query and cursor. I am not changing any of this, so the behaviour should come out identical.

Testing starts with getting the module to compile against the real libraries. After that, a fragment test with a stubbed ApiClient should cover these cases. A TOP refresh resets the cursor and replaces the list. A non-"0" cursor appends a page, with the loading footer added before the request and removed afterwards. A forum ad lands at its server index. A 204 clears the items and shows the empty state with the server message. Any other error shows the error state, and its retry repeats the same request.